The per-language player contract for AlteRia playback is muddled. Members like play2, prepare2 and runOnPlayer leak player internals, the sermon id is a bare Int, and callers use play2 when they actually mean pause. The interface should expose clear, intention-named operations and a typed sermon id. The coordinating player must then compile and behave the same against that contract.

The coordinating player builds two ExoAlteRiaPlayerImpl instances, one translator and one English. It passes request!!.sermonId straight through as a raw value. When it reports state, it reads the English position through currentPosition(). The AlteRiaPlayer interface is being reshaped. sermonId becomes a SermonId, and the position accessor is the suspending getCurrentPosition(). So this file has to follow. I wrap the request's id in SermonId at both construction sites and call getCurrentPosition() for the English offset. The ::englishPlayer.isInitialized guard stays as is, with 0 as the fallback.

I wrap at the call site rather than changing the request's own field type. The request probably crosses other boundaries, and wrapping here keeps the change local. The English position read sits next to other code that calls suspending members. I still need to confirm that this function runs in a coroutine context, or it won't compile. The state machine's reset path is updated in step to call pause(). Other implementations of the interface and their callers still need a look. A test should check that both players receive the same SermonId as the request. It should also check that the English position is 0 before that player is initialized.